The splash screen's helper classes no longer line up with the splash activity's current member names and accessors, so the step-interstitial wait cap cannot build. It should work against the activity's present API and behave exactly as before: when the cap is reached, log a skip and continue the remaining steps.

In the wait-cap branch of ActionRunnable, the timer reaches straight into SplashActivity fields. It compares awaitingStep with its own stepCallback, clears it, and logs AD_SKIPPED with "wait_cap" through stepTracker.logEvent. The activity now exposes that state as the step callback through getStepCallback/setStepCallback, and the placement through getAdPlacement, which has trackEvent. The other splash helpers move the same way: the watchdog uses getWatchdogArmed, isBusy and callActivity, and the consent listeners use logConsentState and nowCallSplash. So this file has to follow suit. I keep it to a like-for-like swap rather than changing the flow.

The guard still needs to be an identity check against the currently awaited callback. That check is what stops a stale cap timer from running the steps a second time after the step has finished or been replaced, so the callback must be cleared before runSteps(list). A test should cover both cases. When the cap fires while its callback is still awaited, it should log AD_SKIPPED with "wait_cap", clear the callback and run the steps once. When the callback has already changed, it should do nothing.